Presenter constructors accept a CleverTapTracker through a parameter still called commonRepository. The name hides what the argument is and misleads anyone reading or wiring presenters. The parameter should be named for the tracker it carries, consistently across presenters and their base classes.

TrackRequestPresenter's constructor takes a CleverTapTracker named commonRepository and passes it unchanged to BaseTrackRequestPresenter, which hands it on to BasePresenter. The type is right, but the name is probably left over from when the dependency really was a repository. It now reads like a second data source sitting beside ConsumerApi. The same mismatch shows up in the address, rate, profile, sub-category, upgrade and claim presenters and in their contract base classes.

I'm renaming the parameter to cleverTapTracker in each constructor and in each super call. I'm not retyping it or adding a wrapper. Parameter names have no effect on callers or on injection, so argument order and types stay the same, and the view casts such as the one to TrackRequestView still run right after super. Other constructors elsewhere may still carry the old name and are worth a look. The compiler pins down the outcome, so no new test is needed. The existing presenter tests should still pass unchanged.